On the transfer money screen, a finished transfer only resets the form, with no visible result for the driver. Confirm events only refresh the FAB and never open a confirmation step. The recipient-info handling sits inline in the view. The driver should see the transfer outcome and be asked to confirm before money is sent.

Right now the view subscribes to three flows from the view model. Each statusEvents emission calls resetState and nothing else, so the driver gets no result feedback. Each confirmEvents emission only calls updateFabState on the view, so no confirmation dialog appears. The transferInfo collector sets isInitialized, fills driverNameTextView and shows driverNameCardView whenever info is non-null. I want the status events to show a result toast, the confirm events to launch a dialog job, and the transferInfo logic moved into a shared state-applying function in the app.transfer package so the view stops holding that UI logic.

The new handlers take the view plus a null continuation and are cast to suspend (Any?) -> Unit to fit onEach. That cast is unchecked, so I need to make sure the classes really behave as suspend lambdas. The extracted function has to keep the null check on info, because transferInfo can emit null. Resetting the form probably moves into the toast handler, and that still needs a look. Tests should confirm that a status event shows a toast and resets the form, a confirm event opens the dialog, and non-null info still shows the driver card.